The DOCX writer no longer fits the document model it writes from. It sends paragraph, mark-run, section, cell, smart-tag, content-control, group-shape and VML-shape output through the table layout helper, which is the wrong owner for WordprocessingML property elements. It also still uses old model types and accessors. Positional tabs, Office Math objects and moveFrom/moveTo range markers are never reached from the visitor's normal dispatch, so they are dropped. I want the writer to build against the current model and emit these elements, including w:pPr and w:tcPr with their borders, shading and margins, so that saved DOCX files keep them.

Today the base DOCX writer hands most of its property output to static methods on TableLayout: writeParagraphProperties, writeMarkRunProperties, writeSectionProperties, writeCellProperties, the smart-tag and structured-tag starts, the group and VML shape starts and ends, requiresAlternateContent, createFallbackShape and reportIssue. It also speaks an older model vocabulary. It reads getStyleSheet, getExportSettings and getParagraphFormat. It walks NodeContainer/DocumentNode. It takes Container2, PositionalTab and RangeStart/RangeEnd. It casts save options to DocumentProperties and uses UriUtils from internal.common with a sub-document's getFileName. None of that lines up with the model the rest of the writer package now uses: BlockElement and RtfNode, MathNode, AbsoluteTab, Annotation and AnnotationRef, getStyles, getSettings, getParagraphProperties, DocxSaveOptions, and UriUtils under internal.util.

I am giving the WordprocessingML property elements a home of their own, DocxPropertyWriter. Each element it writes is the inverse of the reader that parses it, and it uses the same property keys that reader stores. The pBdr, tcBorders and tcMar children are written in schema order. A value the properties do not hold is not written. I prefer this to patching TableLayout in place, because paragraph and section properties have nothing to do with table layout. Keeping writer and reader symmetric also makes round-trip bugs easier to see. The writer base keeps its call sites and only changes the receiver. writeParagraphProperties still returns whether it opened w:pPr. That result still feeds writeMarkRunProperties as "open it yourself if not yet open". The combined writeProps flag still decides whether the section branch has to open w:pPr itself before writing w:sectPr.

The visitor side needs work too. ElementVisitor gets abstract startContainer/endContainer for MathNode, writePositionalTab for AbsoluteTab, and the four move-range writers. visitMathStart/End route into them. visitSpecialChar sends an AbsoluteTab to writePositionalTab and every other special character on to writeCharacterNode. visitBookmarkStart/End send an Annotation or AnnotationRef to the moveFrom or moveTo writer according to isMoveFrom. Any other bookmark start or end returns 0 there. I still need to check that ordinary bookmarks are written somewhere else and not lost through this override. writeRangeAttributes keeps writing w:id through mapId, plus w:author and w:date.

The new property writer needs a little from the base. getRevisionOptions returns the writer itself as a WriterHost, so tracked-change ids come from the part's own id sequence. isInFieldCode exposes whether text is being written inside a field. It currently returns inFieldResult. Its comment describes field code, between begin and separator, which does not obviously match that name. Before anything depends on it, I need to confirm what inFieldResult actually tracks. getPrettyFormat now returns DocxSaveOptions. Callers that expected DocumentProperties, and any other subclass of ElementVisitor, will need the matching signatures.

Edge cases I care about are these. A paragraph with a null or empty property set must still produce no w:pPr unless its mark run or its section forces one. A strict-compliance document (getCompliance() == 2) must keep discarding fldData with the existing warning. Sub-document paths and hyperlink targets must still be percent-encoded and flagged external as before, now through the util UriUtils.

Tests should pin the following. A round trip of a paragraph with borders, flags and a style writes w:pPr children in CT_PPrBase order. The last paragraph of a section gets w:sectPr inside a single w:pPr whether or not it has other properties. Cell borders and margins come out in tcBorders and tcMar order. A w:ptab is written with its relativeTo attribute. moveFromRangeStart and moveToRangeStart carry id, author and date, and their ends carry the mapped id. A plain bookmark adds no move-range element.